The news list composable names its state holders in ways that do not match what they hold. The flag called "loading" is actually set to true only when fetching the news fails, and the list called "sources" actually receives the ads from the init response. Readers therefore misread which screen appears when, and why. Please rename these, and the vague parameter names in the related navigation and home-screen lambdas, so that each name says what the value really is. What the app displays and when must not change.

NewsListContent keeps three states: newsState, loadingState and sourcesState. In invoke it takes the list branch when the news list is non-empty and loadingState is false. Otherwise, if loadingState is true, it takes a second branch under its own group key with a full-size layout. The name and the comment above the branch suggest that this is a loading indicator. But loadNews resets that flag to false before calling loadZerduzInit("tur"). It sets the flag back to true only when result.e is non-null. The real progress signal is the view model's own loading value, a separate thing. So the flag is an error flag, and I'm calling it errorState. The third state is filled from last_ads, so adsState fits it. The local passed to AppUtilsKt.f becomes ads.

I'm not rewriting the logic to match the old names. Treating the flag as "loading" would change which branch runs after a failed fetch. The goal here is only to make the names match what the code does. For the same reason, the group keys 668659436 and 668940420 and the flags value 37446 stay exactly as they are. The checkNotNullParameter message strings "$this$composable" and "it" also stay unchanged. Only the Java names change, to composableScope, entryObj, composerObj and similar.

The same cleanup reaches other places that use generic names. These are the loadNews parameters (repository becomes viewModel), NewsRouteContent (bundleD becomes arguments, iIntValue becomes index, iIntValue2 becomes changed), HomeScreenLambda (changedFlags, news), and the ViewModelRouteContent constructor. The constructor arguments are positional, so existing callers probably still compile. Any caller of loadNews that uses named arguments still needs a look. The comment above the branch condition still talks about "loading" and probably needs rewording to match the error meaning.

Tests should fix the visible behaviour in place. With non-empty news and the error flag false, the list shows. With the error flag true, the second branch shows even when news is present. With empty news and the flag false, control falls to the final branch. A test of loadNews should check three things: the flag ends false on success, it ends true when the result carries an exception, and the view model's loading is set to false afterwards in both cases.